Every countdown service repeats five boilerplate overrides just to hand the base class a duration extra key, notification id, channel id, title and text. The alarm service also has to override the finish hook with an empty body. Cut this to one declaration per service and keep behaviour unchanged, so new timers are cheap to add.

Right now CountdownService declares abstract getters for the duration extra, notification id, channel id, title resource and text resource, plus an abstract onCountdownFinished. Each subclass answers them with constant-returning overrides. RadioServiceAtopStream returns STOP_AFTER, 1102, "radio_sleep_timer" and its sleep-timer strings. RadioServiceAlarmManager returns DURATION, 1, "radio_fx_12" and the alarm strings, and its finish hook is empty. None of these values ever changes, so they are configuration and not behaviour.

I'll pass them through a package-private constructor into final fields and make onCountdownFinished a no-op by default. The stream service still needs its override to pause playback. Both services need public no-arg constructors because Android instantiates services reflectively. The base-class uses in onStartCommand and buildNotification switch to the fields. A test should confirm each service keeps its extra key, notification id and channel id, and that the alarm's channel id still matches the channel the screens create. The stream service should still stop the stream when the countdown finishes.